The plugin gives JavaScript callers the wrong answers, or none. When two actions overlap, for example an upload still running while getFiles is called, one caller can receive the other's result and the other never hears back. A cancelled or failed sign-in never reports an error. A Google account with no display name makes sign-in go silent instead of succeeding. findByName and getFiles crash rather than reporting an error when Drive cannot be reached. Every call should get exactly one answer of its own, either success or error, so apps can rely on their promises settling.

Right now execute stores every incoming callbackContext in the single pluginCallback field before it dispatches, and each worker method (upload, update, findByName, getFiles, readAsText, download, deleteFile, signOut) answers through that field. The work runs on cordova's thread pool, so while an upload is still talking to Drive, a getFiles call replaces pluginCallback. The upload then answers into the getFiles context, and the original upload callback never fires. The shared field is the cause.

The direct fix is to stop sharing. Each action's Runnable already captures the final callbackContext, so I'll pass it as a parameter into each method and answer through that. I can't drop pluginCallback completely: sign-in finishes in handleSignInResult and in the silent-account branch, which run after an activity result, and there is no other context to reach at that point. So I'll assign pluginCallback only inside the signIn branch. Only sign-in then depends on the field, and a second sign-in replacing it is much less of a concern than every call fighting over it.

Sign-in has two quiet failures. In handleSignInResult, an ApiException, such as the cancelled screen with status 12501, is logged and nothing more, so the JS side waits forever. I'll send pluginCallback.error with the same text that gets logged, "signInResult:failed code=" plus the status code. The second failure is the log line accountInfo.getString("name"). getAccountInfo probably leaves out "name" when the account has none, so getString throws JSONException, which is caught and only logged, and success is never sent. That line is only diagnostic, so switching it to optString in all three places keeps the log and lets the account info go back to the caller.

The listing methods catch IOException from the Drive query, log it, and then continue with result still null. That probably leads to a NullPointerException on getNextPageToken or getFiles, and that exception kills the runnable without answering anyone. In findByName and both queries in getFiles I'll send callbackContext.error and return. clearOldDriveFiles has the same pattern, but it is internal housekeeping after an upload has already got its id, so there it should just return and not answer anything.

While I'm working in these methods: readAsText opens a FileOutputStream, downloads into it, and then reads the path back without closing the stream, so the bytes may not be flushed yet and the handle leaks. download never closes its stream either. I'll close the stream after executeMediaAndDownloadTo in both. readFile closes its BufferedReader only on the success path, so it moves to try-with-resources. The signatures of every public worker method change, so anything else that calls them directly needs a look.

The tests should pin down the behaviour callers see. Sign-in with no account should answer ERROR with "signInResult:failed code=12501". An account that has only an email should succeed with JSON that contains just that email. The central test starts an upload with its own CallbackContext that queues whatever result it receives, runs getFiles to completion and checks that it returns a JSONArray, and then checks that the upload's own queue gets its id. Finally, with the fake Drive stopped, findByName and getFiles should both answer ERROR instead of hanging.